The home screen's offline handling is broken. When there is no connection and the user taps "rate app" or "more apps", the no-connection notice is handed an activity reference that this screen never sets, so the user gets no proper message. The screen also depends on an old base class and connectivity helper that the rest of the app is moving away from. The "start" button should now open the app's new start screen with templates, my videos and settings, not the old splash route.

Right now First_Activity extends e_2, a base class whose purpose is unclear, and it checks connectivity with NetworkUtils.isConnected(this). In both offline branches, for img_rate_app and img_more_apps, it calls NetworkUtils.showNoConnection(activity). The existing comment says it plainly: activity is never assigned in this class, so the call gets null. That is the actual bug. The fix is to pass the screen itself, this, to the dialog call so the message has a real context to attach to.

The other activities are moving to AppCompatActivity and a shared AppHelper, which has isNetworkAvailable and showNoInternetDialog. MainActivity and the new SplashActivity already use those calls. Simply assigning the stray activity field would fix the null, but it would keep this screen on helpers that are on their way out. Switching to the shared helper keeps every screen consistent. Changing the base class to AppCompatActivity should be safe as long as nothing here relies on behaviour from e_2. I still need to check that, along with the layout and theme.

The img_start case currently builds an intent for MainActivity_splash. The new StartActivity is the hub for templates, my videos and settings, and SplashActivity now opens First_Activity itself, so the start button should go to StartActivity. MainActivity_splash is probably no longer needed, but I need to check for other callers before dropping it. The online branches stay as they are, including the market-to-web and web-to-market fallbacks in the catch blocks.

A test should cover three things. Going offline and tapping rate or more apps should show the no-internet dialog without a crash. Tapping start should launch StartActivity. With a connection, the store intents should be unchanged.